The shared game state gives its fields names that say something different from what they hold. The field called score holds the starting area. Volume holds the bonus damage taken from preferences. The field named for the texture atlas is really the HUD layer. The field named scene holds the camera, and the one named engine holds the scene. Finished means the screen is large. Anyone reading the game code or its tests is misled at every turn. The fields should be named for what they hold, with behaviour left exactly as it is, and the tests should read the same way.

The test file reaches into GameState everywhere, and the names it uses don't match what the assertions mean. `theAreaComesFromTheSavedWaveElseTheMissionOnceTrainedElseTheTutorial` checks `GameState.score` against 0, 6 and 9. Those are areas, worked out in MainGame from the saved wave, the mission mapping of 1, 6, 11 or 16, or the tutorial's 0. It is not a score. Loading the "bonusdamage" preference of 5 lands in `GameState.volume` as 0.5. The HUD lamps are counted through `GameState.textureAtlas.f()`. The camera's horizontal offset is read as `GameState.scene.h()`. The pause test checks `GameState.engine.i()`. None of these names hold up against the code that writes them, so the state fields are being renamed across the project and this test has to follow.

The new names follow what MainGame and LevelScene store. The score field becomes area. Level becomes difficulty, and the old difficulty, which holds the starting mission, becomes mission. Volume becomes bonusDamage and deaths becomes bonusHealth. The old selectedIndex becomes savedHealth and finished becomes largeScreen. The textureAtlas field becomes hud, the old scene field becomes camera, and the old engine field becomes scene. Combo becomes power; in this test it is the count checked after an orb is attached. I'm renaming the fields, not adding accessors or a wrapper, because the fields are read directly in many places and a second name for the same thing would only add to the confusion.

The risky part is that two names get reused with a new meaning. `scene` moves from the camera to the scene object, and `difficulty` moves from the mission to the old level value. A reference left unchanged to `GameState.scene` or `GameState.difficulty` could still compile and quietly point at the wrong thing. So every use has to move in one pass, and I check each reuse by hand rather than trusting the compiler. In this test that means the camera reads `h()` and `d()` go to `camera`, while `a(4)`, `i()` and the `attachTo(..., 5)` calls for PoolableSprite go to the new `scene`.

Other code moves with it. LevelScene builds its lamps on the HUD and chooses its starting ammo from saved or bonus health, with the cap at 16. Banner draws on the HUD and MainGame fills the state from preferences. There are probably other readers too, such as Arena and the ship code; those still need a look so nothing keeps an old name. Comments that explain values in the old terms, like "each death adds one round" or "a volume of 0.5", should be reworded so the prose matches the fields.

Behaviour must not change at all. The bounds stay as they are: a saved wave of 0 or more resumes there, any other mission value leaves the area unchanged, and a positive saved health overrides the ammo. The HUD layer is still the one hidden by back and shown again by a tap. The camera still stops moving while paused.

The test should go on pinning the same facts under the new names. The preferences should give an area of 11, a difficulty of 1 and a bonus damage of 0.5, with 11 rounds of ammo and 11 lit lamps. The area should be 0, then 6, then 9 across the tutorial, mission and saved-wave paths. Holding a touch should drive the camera to 90 and then to -110. Power should read 1 after an orb. In the pause flow, the HUD should turn invisible and the camera's vertical position should freeze. The blinker and pooled-sprite checks should still find their sprites on the HUD and scene layers. If every assertion passes with only names changed, the rename has kept the meaning intact.